Switching the exit-type radio buttons on the exit QR code screen should reload the list for the chosen type from the first page. Today both branches go through the query path rather than the plan-list request the activity already uses elsewhere, so the selection should drive that same plan-list load.

The ExitTypeCheckListener handles both radio choices. Each branch resets activity.currPage to 0 and then calls activity.queryQrCodeList with activity.usedType, and the rbOtherType branch first hides noDataLayout and, after the currPage reset, sets usedType to 0. The activity has a requestPlanList(int isUsed) method that builds the post data (txnId, userId and so on), but it is private, so this separate listener class cannot call it. That is probably why the listener goes through queryQrCodeList instead.

I will drop the private modifier on requestPlanList so it is package-visible, and have both branches call it with usedType. The alternative is to keep queryQrCodeList as a wrapper, but that keeps two entry points to the same load. Whether queryQrCodeList is still needed after this, and whether anything else still calls it, needs a look. The currPage reset before the call stays as it is, so a newly selected list is never requested at the old list's offset. A test should pin that each radio choice calls requestPlanList with the current usedType and with currPage at 0.